The Moments tab tests check the tabs, the care button and likes, but the taps that take a user off the tab are not checked. These are the banner, the latest-circle row and the "all circles" card in the square header, the search box, a joined circle's own tab, and the author avatar, circle tag, share button, video card and ask card on a post. If any of these taps breaks, or opens the wrong page with the wrong id, the tests still pass. The tests should tap each of them and check where the user lands, so these routes stay covered as the Moments code changes.

The Moments home test opens MainActivity, switches to the Moments tab and works through the square, care and topic pages. It finds lists through a helper that looks up the MomentHomeFragment in the activity's fragment manager and then the child fragment tagged "f" plus the page position. It already checks tab selection, that joined circles such as "越野自驾联盟" appear as tabs, following an author and liking a post. It never taps the square's header, the search view or a circle tab's content. On a post card it only taps care and like, not the avatar, the circle tag, share, or the video and ask cards.

I want to reach the fragment itself for the search view, and I need the "f3" page for the circle tab. So I'll move the MomentHomeFragment lookup into a small `home(main)` helper and have `list` call it, instead of copying the stream filter again. The banner shows its pages as image views inside some wrapper, and the test shouldn't depend on the banner library's layout. A recursive `firstImage` walk that returns the first ImageView under the banner and clicks it is simpler and less fragile. The existing `row` and `shows` helpers cover the rest.

For the header I'll read the square page's first list child. The banner click should start an activity whose "url" extra begins with the example activity address. The "提车一周" row in rv_recent should carry id "ci1". The "全部圈子" card should open AllCircleActivity by component name. The search view sv_search should send type "community". Next I select tab 3 and read the "f3" fragment's view. I wait for "已加入30天", check "一起去远方", then wait for the post "川西自驾，318国道一路美景". "提车一周" must not show there, which checks that the tab lists only its own circle's posts. These texts are probably what the test server returns and still need a check against its data.

On the care test I'll tap the avatar and expect userId "u1". The circle tag should carry id "ci1". Share should put up a dialog, which I check through ShadowDialog, so that needs an import. The video card "两分钟看懂比亚迪汉EV" should open with id "p2". The ask card "零下二十度" should show its answer snippet and "(共2条建议)". Share counts as a logged-in action, and this test already acts as the logged-in user u5, so the dialog should open rather than a login page.

Layout is a real risk. Robolectric lays out RecyclerView children only within the screen, and the header plus the extra cards may fall outside 1600dp. That would make `row` miss the video and ask cards. I'll raise the config height to h2400dp. The other tests in the class run under the same qualifier, and a taller screen should only lay out more rows, not change what they check.

The checks pin down the exact extras each target gets, "url", "id", "userId" and "type", plus class names where no extra tells targets apart. Each check reads getNextStartedActivity right after its click, so one tap's intent never answers for another. Related tests in other places, such as the publish photo grid, circle publish and members, and the community page dialogs, get similar click coverage. This file only needs the imports for ImageView, AllCircleActivity and ShadowDialog.